Several list screens attach child-click handlers through a listener type and adapter calls with unclear names (com.a.a.a.a.b.a_2, method e, adapter.a). They should use the list adapter library's public, named click-listener API instead, so the handlers are readable and maintainable. Tapping buttons in each row must behave exactly as it does now.

Right now NewFriendActivity registers an anonymous com.a.a.a.a.b.a_2 on the RecyclerView. It overrides e(com.a.a.a.a.a_2, View, int), fetches the row with adapter.a(position), casts it to FriendManageContentBean and switches on view.getId(). For agreedToTV, it adds the driver in the search list and does the request action in the request list. What e and a mean is unclear, and nothing in the code explains them. I plan to subclass the library's OnItemChildClickListener, override onSimpleItemChildClick(BaseQuickAdapter, View, int), and read the row with getItem(position). The switch body and the cast stay as they are.

I am keeping the item-touch-listener pattern and not moving each screen to an adapter-level setter. That keeps the change mechanical, and it can be applied the same way in ReceiveOrderActivity, MessageActivity, TotalOrderActivity, ExceptionManageActivity, BankCardListActivity and the other screens. FriendRequestAdapter and FriendManageAdapter probably need to be BaseQuickAdapter subclasses that register agreedToTV as a child-click view, and I still need to check that. A test should confirm that tapping agreedToTV in both the request list and the search list reaches the right item and triggers the right action.